Network requests to the Django server never release their HTTPS connection. The connection is opened and the body is posted, but it is never disconnected, whether the request succeeds or fails. On a device that takes many meter readings, these connections pile up and hold sockets and resources. Each request should free its connection when it finishes, both on success and on an I/O error.

At present, processRequest in RequestToDjango opens an HttpsURLConnection from params[0] and sets POST with setDoOutput. It writes params[1] through a DataOutputStream, reads the response line by line into a StringBuilder, closes the reader and returns the string. An IOException becomes a RuntimeException, and the Rx onError receives it. Nothing ever calls disconnect(). An exception from getInputStream, for example on an HTTP error status, also skips the bufferedReader.close(). So I want release to happen on every path, not only after a clean read.

I plan to wrap everything after openConnection in a try/finally whose finally calls urlConnection.disconnect(). The finally then runs on a normal return, on an IOException and on any other exception, and the outer catch still wraps IOExceptions as before. Adding disconnect() only before the return would miss the error paths. I am not switching to try-with-resources for the streams. The real concern is the connection, and that would make this a larger change.

The same pattern needs applying in MainActivityPresenter's inline request. A test should check that disconnect() runs on success and when getInputStream throws, and that the RuntimeException still reaches the caller.